ShapeMaskCropper can crash with an out-of-bounds pixel access while cropping a shape mask. When the mask's centre and the output bitmap's centre sit at different offsets, or the scan reaches the bitmap's last row, it reads or writes past the edge. Cropping should finish without errors for any size combination.

The cropper scans rows outward from a centre: i walks compositeBmp rows starting at cx, and j walks rst rows starting at ox, both stepping together. The upward loop only stops on i >= 0, so if ox is smaller than cx, j goes negative first and we touch row -1 of rst. The two downward loops use i <= compositeBmp.getHeight(), which lets i equal the height, one past the last valid row. The first downward loop also never checks j against rst's height. The later downward loop's inner condition already guards j < rst.getHeight(), so that one only needs the strict bound on i.

I'll bound each outer loop on both indices where needed, not clamp inside the body, because going out of range on either bitmap ends the useful scan anyway. A test should crop with rst centred differently from the composite, in both directions, and with the scan reaching the bottom row, and check that no exception occurs.